Streamed query results do not always recover from an S3 read timeout. If a subscriber has requested an unbounded number of rows, so that its requests add up past Long.MAX_VALUE, a timeout leaves the download stalled instead of restarting it at once. If several subscribers read the same results object and one times out while it has no rows requested, the other subscribers interfere with its pending restart. Each subscriber should resume from where it stopped and receive every row exactly once, whatever its request pattern and however many others share the results.

Today the restart-on-timeout logic in S3V2StreamingQueryResults lives mostly in the per-subscriber AutoRestartingHeaderSkippingSubscriber. That class tracks restartOffset, currentSubscription and requestCountBalance. The needsRestart flag, though, is a field of the outer results object. On a ReadTimeoutException, onError restarts right away only when requestCountBalance > 0. Otherwise it defers, and the next request() starts a new download instead of forwarding to the dead subscription.

I see two faults. First, the balance check is too narrow. By the intent of this code, a negative requestCountBalance means unbounded demand, which probably happens once requests add up past Long.MAX_VALUE. That case fails the > 0 test, so the timeout is treated as if nothing were requested. A subscriber that asked for everything and will never call request again then waits forever. Second, needsRestart belongs to the shared results object, while the download state it guards belongs to each subscriber. When two subscribers read the same AsyncQueryResults, one subscriber's timeout can probably be seen or cleared by the other subscriber's request path. The paused subscriber could then miss its restart or forward to a dead subscription.

The fix for the balance is to restart whenever requestCountBalance != 0, since any non-zero balance is outstanding demand. I could clamp the balance at Long.MAX_VALUE and keep > 0 instead, but the existing accounting already treats negative as unbounded, and changing that would touch every place that adds to or subtracts from the balance. For the flag, I move needsRestart into AutoRestartingHeaderSkippingSubscriber and initialise it to false in its constructor next to the other per-download fields. The outer constructor no longer sets it. The comment on the restart condition should say that a negative balance means unbounded.

For tests, the existing collect helper has an anonymous subscriber that always requests one row. I want to turn it into a reusable subscriber that requests a chosen number of rows on subscribe and another number after each row, with zero meaning no further requests. It should expose the rows, the completion future and the subscription, so a test can pause a subscriber and resume it later. collect stays a thin wrapper that requests one row at a time.

The timeout test then covers three cases against the same timing-out-once client, clearing the recorded ranges between them. The existing one-at-a-time read must still see ranges null then "bytes=21-". A subscriber requesting Long.MAX_VALUE up front and again per row must get all three rows with the same two ranges, which shows the download restarts immediately. A paused subscriber requests one row and receives only the first. A second subscriber then collects all rows from the same results object. When the paused one requests two more, it must finish with all rows, and the ranges must be null, null, "bytes=21-". That pins the restart to the paused subscriber's own offset.